MergeListAdapter and several other classes (adapters, activities, a banner) are cluttered with explicit casts on values read out of collections, such as casting each element of adapterList to Adapter before using it. Since the collections are already typed, the casts add noise and make the loops harder to read without adding anything. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads as ordinary typed Java and is easier to maintain.

In MergeListAdapter, each method that walks the child adapters pulls elements with adapterList.get(i) and casts the result to Adapter. That covers item lookup, view type lookup, getView, the position mapping that compares ada == adapter, the total count and the view type count. The cast only compiles to a no-op if adapterList is declared with Adapter as its element type (or a subtype). I should check that declaration before relying on it. If it is raw, dropping the cast stops the code from compiling, so I would type the field instead of keeping the cast.

The fix is just to drop the cast at each of those six call sites. The loop logic stays the same: the offset arithmetic, the viewType accumulation and the early returns. I am not switching to enhanced for-loops or iterators. That would be a larger edit than this cleanup needs, and the index-based loops carry the offset state clearly. The same cleanup applies to the other classes, where typed maps and lists are read with casts to DetailMenuItem, Boolean, VideoBanner, BusinessFeedData, ViewHolder and LocalPhotoEventGroupCacheData. Those spots also depend on the generic declarations being in place, so I will check each one.

There is one edge case around unboxing. Where a map of Boolean values is read and then booleanValue() is called, removing the cast does not change null handling. A missing key still yields null, and the surrounding checks that guard against it stay as they are. No behaviour change is expected, so the existing tests matter most. A small test of MergeListAdapter would be worth having: merge two children with known counts and view type counts, then check getCount, getViewTypeCount, item mapping and the view type offset across the boundary between the two children.